Running the general call-connection diagnosis on a phone with no SIM card does not finish properly. The top question list leads to call connection and then to the general call issue. Its background run should end with a single result, the missing-SIM item. Instead the run breaks when a check needs to set up a listener on the worker thread. The missing SIM is exactly the case users need reported, so the run must finish and show it. A test should cover this path.

The Task class runs a list's checks in doInBackground on the AsyncTask pool. It publishes the heading and then calls mList.getList(mContext). Some checks register a listener, probably a telephony or phone-state one. Those listeners take the current thread's looper, and a pool thread has none by default. So the construction probably throws, or falls back in a way that aborts the run, before the SIM check can report its result. The Wi-Fi path does not seem to hit this, which may explain why the existing tests pass.

The fix I have in mind is to call Looper.prepare() inside doInBackground when Looper.myLooper() is null. The pool reuses its threads, so I must not prepare unconditionally. A second prepare on the same thread throws. The other choice is to create every listener on the main thread, or give each check its own Handler. That would mean changing each check class, when the shared entry point already handles all of them. I won't call Looper.loop(). The checks only need a looper to exist at construction, and a loop would block the worker. Whether any callback actually has to be delivered on that looper still needs a look in the specific check classes.

For the test I turn on FEATURE_TELEPHONY through the shadow package manager and set the SIM state to SIM_STATE_ABSENT on the shadow TelephonyManager. Then I start from QuestionTop, click QuestionCallConnection, and then click IssueCallConnectionGeneral. I wait until the detail activity has a list adapter, then assert that it holds exactly one entry and that the entry is an ItemSim. That pins down both that the run completes on a worker thread and that a missing SIM ends it.